Tapping a lecture note's image does not do what the adapter promises. The adapter's own description says the click goes to the download callback, but the click instead reaches into the hosting activity's view model to fetch the note. The tap should go to the shared download action.

Right now the image click handler in LectureNoteAdapter casts listener.activity.viewModel to ContentViewModel and calls loadLectureNote with the note number. That does three wrong things. It ties the adapter to one particular view model. It breaks if the host's view model is of another type. And it starts a fetch instead of the download the class description names. The same pattern of inline lambdas reaching into activity or view-model internals appears elsewhere: the message list, the banner upload and leave approval. Those sites are being moved onto the shared listener class with an action code (16, 29, 28). So I follow the same route here and pass this adapter, the item and code 14 rather than inventing a new interface.

Code 14 must map to the lecture note download branch in that shared listener. I still need to check that it does, and that the branch reads the item it is given. Once nothing calls it, loadLectureNote can leave ContentViewModel, but I need to check for other callers first. The ContentViewModel import goes too. A test should pin down that tapping a row's image invokes the download action for that row's item, and that no ContentViewModel call is made.